After a save finishes in the discover and chat-capture flows, the status in UI state is not put back to a proper idle value. The discover save state and the chat card save state are set to the wrong marker objects, a result marker and a reducer, instead of their idle states. So screens can go on acting as if a save result is still pending. Several of these resets also call the state's plain copy with a trailing bitmask, so fields meant to stay as they are may be overwritten. After each reset the status should be idle and every other field should keep its value.

Each branch of DiscoverSuspendLambda has the same shape. It reads the current state from a flow, builds a copy with a new status, and retries the compare-and-set `h` until it succeeds. Only then does it call the follow-up: `refresh`, `updateUiState` or `refreshBoards`. The retry loop and the order of these calls are fine. The trouble is in what the copy puts into the status slot, and in which copy is called.

There are two problems. The first is the status values. DiscoverSaveUiState gets `BoardResult.INSTANCE`, and ChatCardSaveUiState gets `ChatCardSaveReducer.INSTANCE`. Neither is an idle state, so anything that branches on the status will not see the save as done. The right values are `BoardSaveIdle` and `SaveIdle` from app.chat, and the import needs to point at SaveIdle. The second problem is the trailing int (7 for AddCreatorToListUiState, 23 for DiscoverSaveUiState). It is a mask with one bit per argument that should keep its default, which is how the comments already describe it: 7 covers the leading false, null, null, and 23 (binary 10111) covers arguments 1, 2, 3 and 5. That mask only means something to `copy$default`. Passing it to plain `copy` gives no defaults and takes the placeholders literally. So these calls should go through `copy$default`.

I am keeping the mask values as they are and not passing the current field values by hand. The mask already says which fields to keep, and copying fields out by hand would tie this code to the state's full field list. The comment in the discover branch should name BoardSaveIdle in place of BoardResult. DiscoverActionReference has the same resets and needs the same fixes: `copy$default` for AddCreatorToListUiState, and `copy$default` with BoardSaveIdle in place of IdleMarker for DiscoverSaveUiState (mask 247). The chat card reset keeps its `copy` call; only its status value changes. It is still worth checking separately whether that `copy` reads its trailing 7 as a defaults mask.

A test should run each reset against a state whose non-status fields are not defaults. It should check that those fields survive and that the status equals the idle object. For the discover save, it should also check that the list becomes empty, the string "", and the flag false. The follow-up call should run exactly once, after the state update has gone through.